When the partner-info gate refuses to continue because NFC is required and the device's NFC is switched off, nothing visible happens and the user is stuck. Instead, the user should land on the NFC-required screen, where they learn why they cannot proceed and what to do.

Today the activity sends the user to the NFC-required screen only through navigationEvents.openNfcReading. That observer checks NfcAdapter.getDefaultAdapter(this)?.isEnabled and calls openNfcReadingScreen or openNfcRequired. The partner-info gate makes its own NFC decision, and nothing in the activity listens for its refusal, so that refusal has no screen to go to. I plan to have the view model's uiLiveDataHolder expose an event, nfcUnavailableEvent, and observe it in the same block as the other navigation observers. It reuses the existing openNfcRequired action through a FunctionObserver, using the same second argument, 2, as its neighbours.

I keep it as a separate event rather than routing through openNfcReading. The gate has already established that NFC is off, so checking the adapter a second time is redundant and could race with the user toggling NFC. Other changes are still needed. The event has to be declared in the live-data holder, and the gate logic has to post it when NFC is required but disabled. A test should pin down that posting this event opens the NFC-required screen exactly once, and does not open the reading screen.